Analytics calls across the app's click and share listeners are inconsistent. Some call `EventTracker.track`, others call `EventTracker.trackEvent`, and the wider code base uses `EventTracker.onEvent`. Having several names for what is meant to be one operation makes it hard to know which call is correct. It also makes it hard to audit which events are logged or to change the tracking layer later. Every listener should report its events through the single `onEvent` entry point. Each event should keep the same name, context and firing conditions, so the analytics dashboards see no difference.

In this share listener, the cancel and blank-area taps log "theme_share_cancel" before dismissing `sharePopupWindow` and hiding `emptyView2`. Each branch of the position switch logs its own event: moment, wechat, qzone, qq or weibo. All of these go through `EventTracker.track(fragment.getActivity(), name)`. Other listeners do the same job with `EventTracker.trackEvent`, for example the topic hot-user click, the core-word start, the learning and review back buttons, and the sentence-pronounce item click. So the same concept is reached through different names. The intended single name is `onEvent`, and `track` and `trackEvent` are probably meant to go away or be reduced to thin wrappers. I still need to check that in `EventTracker` itself before touching anything.

The fix is to switch every call site to `EventTracker.onEvent` with the same two arguments, the activity and the event string. The alternative is to keep the old names as aliases, or to redirect them inside `EventTracker`. That would leave the listeners inconsistent, so the next reader would face the same question again. A plain rename at each call site keeps the arguments identical and leaves nothing to reinterpret.

The edge cases are about keeping behaviour the same, not changing it. Every event string stays exactly as it is, including the shared "theme_share_cancel" for both cancel paths. The conditions around the calls stay as they are. The review back button logs only when `fromTestWord` is false, and `PreDialogClickListener` and `WordItemClickListener` log only in test-word mode. The order also stays: the call comes before the share work, after the popup's dismiss in the share switch but before it in the cancel paths, and in `LearningExitListener` after `dialog.cancel()`. `fragment.getActivity()` may be null in some of these paths, because several listeners check it only after logging. So I need to make sure `onEvent` handles a null context no worse than the old methods did.

This has to reach every file that still uses `track` or `trackEvent`: the thematic share listener, the test-read listeners, the grammar and jingting start listeners, the fanting listeners and the word study listeners. Searching the project for the old names afterwards should return no callers. A test should pin down that each listener, when triggered, reports through `onEvent` exactly once with the expected event name, and not at all in the paths where it is conditional today.